The step and action codes that route responses, such as which SMS request was sent or which history page was loaded, are bare integers like 1 and 2. They are repeated between callers and callbacks. These should become named, shared values, so a mismatch between sender and receiver can't happen silently and the meaning reads in place.

Right now RegisterPhoneNumberCallback switches on a literal step: 1 calls onRegisterPhoneNumberSuccess, 2 calls onRegisterResendPhoneNumberSuccess, and anything else goes to the else branch. RegisterUseCase passes those same literals into registerPhoneNumber. The only link between the two sides is a comment saying "request type 1" and "type 2". The history callbacks, the history presenters, and TranslucentActivity's action codes have the same problem. If one side is renumbered and the other is not, the request ends up in the wrong handler or in the else branch, with no compiler error.

I'll point both sides at shared constants in com.sysania.utils.Constants, STEP_PHONE_NUMBER and STEP_RESEND_PHONE_NUMBER. I'm keeping the Int parameters rather than switching to a sealed class or enum, because that keeps the repository signatures and callers intact. The constants need not be const val to serve as when branch labels, but their values should stay 1 and 2 so behaviour doesn't change. A test should check that each step routes to the matching success method and that an unknown value still reaches the else branch.